EventManager.put() keeps every key's latest message in an internal map, but nothing ever reads those stored values. Messages stay reachable after pages are done with them, and the map grows with every new key. put() should only deliver the message to listeners, without keeping anything.

Right now put() writes into a private ConcurrentHashMap called values before calling send(key, message). A null key is skipped, a null message removes the key, and anything else overwrites the stored entry. The field is private, and nothing in the class reads it back. So it is write-only storage that pins the last payload for every key for the life of the singleton. That is why messages outlive the pages that sent them.

I could make the cache useful by adding a getter, holding values weakly, or clearing entries when a listener unregisters. But nothing consumes the stored values, so adding machinery to manage them makes no sense. I will drop the map and its imports and update the class comment. I will keep put() as a thin delegate to send(), because callers probably use put by name. Listener behaviour stays the same: send() was already called unconditionally with the same arguments, including a null key or null message. A test should confirm that put() delivers exactly what send() does to every registered listener, nulls included.